The profile KYC screen carries some Kotlin that is hard to read and in one place can fail for no reason. The incentive broadcast receiver reads an extra, throws the value away and force-unwraps it, so a null intent would throw before the status check runs. Identity equality (===) is used on plain Int codes and null checks. SDK checks compare against raw numbers. Several values are declared as var and assigned right after. The view-cache helper calls its id parameter an action id. I want idiomatic code with the same behaviour, and the out-of-fuel screen's SDK check written the same way.

The incentiveReceiver in this activity calls getBooleanExtra("should_update_kyc", false) on the intent and applies !! to the result. Nothing uses the result. Its only effect is a risk: because of the safe call, a null intent turns the expression into null!! and throws before profilePresenter.checkStatus() runs. The comment above it says any incentive broadcast triggers a fresh status check. So I drop the line, and the receiver just calls checkStatus(). Whether "should_update_kyc" is still meant to matter to senders probably needs a look elsewhere, but nothing in this file ever acted on it.

In onActivityResult the crop branch compares requestCode and resultCode with ===. For Int, Kotlin treats that as value equality and flags it as deprecated, so changing to == does not change behaviour and removes the warnings. The same applies to viewCache===null and resp===null in findViewCache. In that helper I also rename actionId to viewId and resp to view. The argument is passed straight to findViewById, so "action" is misleading. The memoisation stays exactly as the doc comment describes. A null lookup is stored and retried on the next call, because the cached null still fails the null check. I am not adding a containsKey check, since that would let a null stick and break what the comment promises.

The SDK checks use bare numbers. In launchCamera the output URI is attached when SDK_INT > 18, and I write that as > Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. In the camera result branch, SDK_INT <= 19 becomes <= Build.VERSION_CODES.KITKAT, which is 19. I keep the operators exactly as they are and change only the operand. These two bounds are not symmetric: on API 19 the URI is passed and the bitmap fallback is also taken. That is existing behaviour, and this cleanup is not the place to change it quietly. OutOfFuelActivity has the same pattern with >= 24 for the two-argument fromHtml. I change it to >= Build.VERSION_CODES.N so the screens read alike.

The rest is local tidying. In onCreate, actionSource is a var set inside intent?.let. It becomes a single val from intent?.getStringExtra("profile_boolean"), which gives the same nullable String and the same null when there is no intent. The source-to-sourceType branches that follow stay as they are, so unknown values still leave sourceType null, as the comment notes. In launchCamera, file goes from a nullable var assigned on the next line to a val initialised by the try expression, with the same IOException-to-null fallback. In the camera result, currentPhotoPath gets the same treatment, and the temporary path variable inside the bitmap branch is dropped in favour of returning getPathFromUri(uri) directly.

I considered going further, for example making viewCache non-null from the start or rewriting the crop analytics map. That widens the change beyond what I can call behaviour-preserving. I keep to renames, operator fixes, named constants and val conversions.

For tests, the receiver should call checkStatus() when it gets an intent with no extras and when it gets a null intent, and neither should throw. findViewCache should return the same view on repeated calls and retry an id that first resolved to null. The camera path should keep its boundaries: API 18 gets no EXTRA_OUTPUT, API 19 gets it and still takes the bitmap branch, and API 20 takes the non-fallback branch. The crop result should still record SUCCESS, EMPTY, ERROR and FAILURE as before.